Direct log uploads are supposed to be deduplicated across every service instance in the process. However, the shared set of message hashcodes is not thread-safe. Concurrent uploads can corrupt it or let the same message through more than once. Dedup should hold under concurrent use.

The static messageHashcodeSet is a plain HashSet shared by all UploadLogService instances. The upload path checks contains(hashcode), returns early if the hashcode is present, and otherwise calls add. Two threads uploading the same text can both pass the contains check before either adds, so the message is sent twice. Unsynchronized concurrent writes to a HashSet can also corrupt its internal state. The failure path that removes the hashcode probably races the same way.

I'll wrap the set with Collections.synchronizedSet. I'll also collapse the check and insert into one call: add returns false when the element is already present, and that becomes the early-return condition. This makes the check-and-insert atomic without an explicit lock block, and removal on failure goes through the same synchronized wrapper. A ConcurrentHashMap-backed set would also work, but the wrapper is the smallest change.

A null logInfo still maps to hashcode 0 and is deduplicated like any other message. I should confirm that Collections is imported. A test should start many threads uploading an identical message at the same time and assert exactly one send. It should also check that a failed send removes the hashcode, so a retry can go out.